The settings-page UI tests are flaky when the whole suite runs under load. They open settings by pushing the late-day popup and tapping "Go to Settings", but the main screen sometimes closes that popup before it can be tapped. The tests should reach the settings page reliably.

Right now SettingsPageTest pushes NavigationState.LATE_DAY onto the NavigationViewModel inside runOnIdle. It waits up to 5 seconds for the "Go to Settings" text, scrolls to it and clicks it, then waits for "Settings". SettingsPageJobsTest does the same push and then taps the button. The main screen closes a late-day popup whose condition (day 1 after 20:00) doesn't hold. It does that whenever its activation checks run, on resume and when the program day refreshes. Under load those checks can run after our push, so the popup disappears and the wait times out.

I don't want to change the app's activation logic just to satisfy tests. So I'll move the flow into one shared extension on ComposeTestRule. It pushes the popup, tries the wait-click-wait sequence inside runCatching, and re-pushes if that fails. After a bounded number of attempts it throws an AssertionError saying the popup never opened settings. Both test classes call this helper and drop their NavigationState import. The test should pin down that the settings page really is showing when the helper returns.